The binding holder used by the cross-brand promo carousel exposes its two compose views under the names `view` and `secondView`. These names say nothing about which one is tracked for on-screen time and which one hosts the composition. That makes the bind and unbind code easy to misread or wire wrongly. The holder's fields should be named for their roles, with behaviour unchanged.

When the model binds, it registers with `parentViewListenersManager` and starts `visibilityTracker` on `composeViewPair8.view`. It then sets a fresh composable root on `composeViewPair8.secondView`. On unbind it unregisters and disposes the composition on `secondView`. The names suggest two separate views. In the new order-history tabs inflater, though, the layout root is itself the compose view, and the same instance fills both binding slots. So "second" is misleading. What the slots really carry are roles: the outer view to watch for visibility, and the compose view that owns the content.

I am renaming the holder's fields to `root` and `content` and updating this model to match. I am not collapsing them into one field. Other layouts may probably put the compose view under a different root, so two slots stay useful. The holder class and every other user of the old names still need a look and an update. A test should pin down three things. Bind calls `setContent` on the content view. Unbind disposes that same view. The visibility tracker receives the root. This should hold both when root and content are the same instance and when they differ.